The binding classes in app.binding2, such as DetailBinding, AnnouncementBinding, ContactSupportBinding and PaymentPinBinding, still extend the project's own binding.DataBindingBase. They do not extend the standard androidx data-binding base class. Because of this they sit apart from the library's binding lifecycle and cannot be used wherever a ViewDataBinding is expected. They should extend androidx.databinding.ViewDataBinding directly. Their behaviour must not change: the same view slots get mapped, the included audio player still binds, and rebinds are still scheduled when a setter or click handler changes state.

DetailBinding currently extends DataBindingBase. It calls the static DataBindingBase.mapBindings(view, 12, includes, viewIds) and then pulls the included AudioPlayerBinding out of slot 7 and the two buttons out of slots 5 and 6. After marking itself dirty it calls scheduleRebind(), and it does this both in invalidateAll, which also asks the audio player child to rebind, and in the view-model setter after notifyPropertyChanged(29). Moving it onto ViewDataBinding means switching to what that base class gives me. The protected mapBindings takes a leading component argument, so I pass null. The dirty-and-rebind call is requestRebind().

The include table needs care. The SliderState setIncludes call currently takes the slot indexes before the layout names. In the new form the layout names come first, then the slot indexes, then the layout ids. If I only swap the base class and leave that argument order alone, the include for announcement_audio_player at index 0 and slot 7 gets registered wrongly. Then the cast of os[7] to AudioPlayerBinding would fail or pick up the wrong object. So I reorder that call to names, slots, layout ids, keeping the values 0, 7 and announcement_audio_player exactly as they are.

The same move has to happen in the sibling bindings. In AnnouncementBinding the include goes at index 2, slot 6. ContactSupportBinding's onFieldChange also changes signature, with localFieldId now first. PaymentPinBinding's unboxBoolean and unboxInt calls become safeUnbox. Tests should inflate the detail layout and check three things: slot 7 yields an AudioPlayerBinding, invalidateAll marks both parent and child for rebind, and setting the view model triggers a rebind.